Code that uses ColorResolver has no way to get an ARouter Postcard through the app's own router from a byte-array path. Every call site has to reach the routing layer directly. ColorResolver should offer this lookup so those callers can build postcards without that dependency.

Today ColorResolver holds only string and UI helpers such as withPrefix, and it pulls in AppUpdater, CipherUtil and UserSession. Nothing in it deals with routing. The new RouteNavigator wraps ARouter for building postcards, injection and service lookup, but its build takes a String. Callers that hold a byte[] path would still have to go through navigation.RouteBuilder themselves. I plan to add static methods to ColorResolver that take a byte[] path and the RouteNavigator and return a Postcard, each forwarding straight to RouteBuilder.build. They are buildRoute, buildPostcard and createPostcard. Call sites probably use all three names, so I keep every one, each with the same body.

Putting the conversion logic in ColorResolver would copy whatever RouteBuilder does, so I delegate to it instead. I still need to check how RouteBuilder treats an empty or malformed path and a null navigator. A test should confirm that all three methods return the same postcard for the same input as RouteBuilder.build does directly.